The Google Play payment helper no longer compiles against the current Kotlin types. The service-side order id is nullable but is passed where a non-null id is expected, and code that fills the SKU lists needs them to be mutable. The payment module needs to build again.

Right now `GPHelper` passes `orderIdByService` straight to `gpServiceApi.api.requestOrderState` inside the polling loop. The start-pay closure does the same when it calls `payStatus?.requestPayOrderId`. The field is assigned from `it.data`, so it is probably typed `String?`, while both callees take a non-null id. I could loosen those API signatures to accept null, but a status request without an order id means nothing. I'd rather assert non-null with `!!` at the call sites. In the polling loop the call sits inside a `try`, so a null there probably lands in the existing catch, though I should check what that catch does.

`subsSkuList` and `inappSkuList` are declared as read-only `List<String>` but initialised with `ArrayList()`. Other code probably adds to them, so I'll widen the declared type to `MutableList<String>` and keep the same initialiser.

Related type mismatches also need fixing. The message-save closure should take `List<MessageBean>`, and `ProfileUpdateParams.avatar` should be nullable.

The main check is that the module compiles. After that, a purchase run should show the order-state polling still receiving the id once it has been set, and the pay-order-id callback receiving the id held before `orderIdByService` is reassigned from `it.data`.